ExamObserver still depends on an opaque helper class, P_2, and on the cryptic fragment accessor T() to show error toasts and style buttons. This makes the code hard to read and maintain. It should use the standard Android and AndroidX APIs for toasts and the fragment's context, with the same visible behavior as today.

In ExamObserver, the academic-fields branch styles the selected button through AppUtils.styleDemiBoldButtonPrimary and passes the context from academicFieldsFragment.T(). The error branch shows a non-empty message with P_2.p(fragment.T(), message, 1). Both the helper and the accessor have unclear names, and the neighboring classes are moving to the plain framework calls. FieldChoiceClickListener is switching from S()/T() to requireActivity()/requireContext() and to Toast.makeText(...).show(). I'll do the same here so the package reads consistently.

I'll use requireContext() for the styling call. The error path becomes Toast.makeText(..., message, 1).show(), which keeps duration 1 (long). I also need to remember the show() call. The P_2 import then goes away in favor of android.widget.Toast. One edge case: requireContext() throws if the fragment is detached. The observer probably only fires while the fragment is attached, but that is worth checking. A test should confirm that the selected field still gets the primary style and that a non-empty error still shows a long toast while an empty one shows nothing.